In the timeline's background size dialog, the slider does not reliably offer the intended range of sizes on Android O and newer. It should span from the 600 minimum up to 2000, so users can pick any background size in between.

Today the dialog calls seekBar.setMax(2000) first and then, on API level O or higher, calls MiscCompatUtils.setMinTo600(seekBar) before restoring the saved "backgroundSize" preference (default 600) with setProgress. Because the maximum is applied before the compatibility helper runs, anything the helper does to the bar's range can override it. I still need to read setMinTo600 to confirm exactly what it touches, but the upper bound probably ends up different from 2000 on newer devices.

The simplest fix is to order the calls so the helper runs first and setMax(2000) comes last, so 2000 is the final upper bound. That also keeps setMax before setProgress, so a stored value near 2000 is not clamped. Pre-O devices have no minimum set, and for them nothing changes. A test should confirm that on O+ the bar reports min 600 and max 2000, and that a saved value such as 2000 restores unchanged.